The store API class cannot be read or maintained as it stands. Its four calls (store detail, mark a store as chosen, cancel a chosen store, and the chosen-store list) declare a return type called `cru` and finish each request with a call named `a`. Both names are unclear, and callers cannot tell what kind of stream they get back. Each of these calls should plainly return an RxJava `Observable` of the `ResponseBean` payload, with the standard IO transformer applied. Request bodies and endpoints must not change. The other API classes in the app are being brought into the same shape.

Today each method in `StoreApi` builds a JSON body and posts it through `RetrofitClient.getInstance().createService(ShopApi::class.java)`. Detail, chosen and cancel nest `storeId` under a `model` object, and the list call uses fixed paging inside `model`. Each method then calls `.a(TransformerFactory.ioTransformer())` on the result and declares its return type as `cru<ResponseBean<...>>`. I can't tell from the name alone what `cru` or `a` stand for. Their usage matches RxJava, though: a stream type wrapped around the response, and a call that takes a transformer. So `cru` is probably `Observable` and `a` is probably `compose`.

I plan to spell them out. I'll import `io.reactivex.Observable`, declare every return type as `Observable<ResponseBean<T>>` with the same `T` as now, and replace `.a(...)` with `.compose(...)`. There are cheaper routes. A typealias `cru = Observable`, or an extension function `a` that forwards to `compose`, would make the file compile with almost no edits. But that keeps the unclear names at every call site and in the public signatures, which is the problem itself. The same rewrite is going into `StoreSearchApi`, `MessageApi`, `SplashAdApi`, `CategoryApi`, `LoginApi` and `CartApi`. Doing it the same way everywhere lets the old names go away for good.

Before relying on this, I need to check a few things. The `ShopApi` methods used here (`getStoreInfo`, `addCollection`, `addCollectionPraise`, `getCollectionList`) must really return an RxJava 2 `Observable` and not a `Flowable` or `Single`. `TransformerFactory.ioTransformer()` must produce an `ObservableTransformer` whose generic result matches, or `compose` will not infer `ResponseBean<StoreDetailBean>` and the rest. Callers that store these results in variables typed `cru` will also need updating. Those are probably in presenters, and I still need to look at them. Nothing else changes: the JSON keys, the `model` nesting, the media type string and the endpoints all stay as they are.

A test should show that each of the four methods returns an `Observable` that emits the `ResponseBean` payload from a stubbed `ShopApi`. It should also capture the request body to confirm it is unchanged. For example, `fetchStoreDetail` should still send `storeId` inside `model`. It should also check that the IO transformer is still applied, so subscription scheduling behaves as it did before.